Several screens, including video editing, music download, VR playback, address picking, report and feedback, still reach the shared loading dialog, empty view and report-live-ID setter through Java-style getter and setter calls on the common base classes. These should use idiomatic Kotlin property access instead, so the screens keep building as the base code moves to Kotlin. The dialog must still show and dismiss at exactly the same moments.

Today this controller calls getLoading()?.show() before composing images into a video and before downloading a music file. It calls getLoading()?.dismiss() when composition completes, after addMusic2Video on a finished download, and on download error. The loading dialog probably lives in BaseController, and its accessor is probably becoming a Kotlin property. A property's generated getter can't be called as getLoading() from Kotlin, so every call site needs to become loading. I could keep an explicit getLoading() function on the base class so callers stay untouched. That would keep a Java-shaped API alive in Kotlin code, though, and the other screens are being moved to property syntax in the same sweep, so I'll rewrite the calls.

The dialog is nullable, so the safe-call stays everywhere. The ordering stays as it is: music is applied before dismiss, and dismiss comes before navigation to VideoPublishController. The same mechanical change has to reach every other controller that uses the dialog. The same sweep also turns getEmptyView() into emptyView and ConstantData.setReportLiveID(it) into an assignment to reportLiveID, and callers of those still need a look. Compilation is the main check. A manual or UI test should confirm that the dialog appears and disappears on download success, on download error and on compose completion.